The setup code in MainActivity's onCreate is full of explicit casts on every findViewById lookup: buttons, text views, the toolbar, image views, edit texts, the navigation view, the drawer layout and the ad view. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The share intent is also built with a needless extra pair of parentheses. I'd like this cleaned up so the warnings go away and the view-binding block is easier to read, with no change in how the screen behaves.

At the moment onCreate binds each view to its field by calling findViewById and casting the result to the field's type: (Button) for makecall, getnumber, fav and fd1 through fd3, (TextView) for ftx1 to ftx3, numberText and tview, (Toolbar), (ImageView) for Iv and IvUpdate, (EditText) for eText and settingsetext, (NavigationView), (DrawerLayout), and further down (AdView) for mAdView. In the navigation handler, the branch for shair_main_id builds the share intent as new Intent((Intent.ACTION_SEND)), with parentheses that do nothing.

The casts are noise because findViewById is generic in recent APIs. Under AppCompatActivity it is declared to return T extends View, so the compiler infers T from the assignment target. That inference relies on the project compiling against an SDK where findViewById is generic, which is probably already the case since lint is reporting redundant casts. I'll check the compileSdk and support library versions to confirm this before relying on it.

There are two other options. One is to go further and switch to view binding or a library such as ButterKnife. That would touch the layouts and build files and go well past a warning cleanup, so I'm not doing it. The other is to suppress the lint check. That hides the noise without making the code any clearer. Simply dropping the casts keeps every field, every id and the order of calls exactly as they are.

One edge case matters. With a cast, a wrong id fails right at that line. With inference, the mismatch still surfaces as a ClassCastException, but only when the value is assigned to a field of the wrong type, which is essentially the same point. So the failure behaviour stays the same, provided each field's declared type matches its layout element. The declarations sit elsewhere in the class, and because they already matched the old casts, nothing about them needs to change. While tidying the block I'll leave the stray blank lines between the text view group and numberText as they are, and I'll keep the grouping that is there now. The later calls, setSupportActionBar(toolbar), the listener registration on nView, editTextLisener() and loadPreferences(), stay exactly as they are.

No behaviour changes, so I don't expect new unit tests. The checks are that the module compiles with no cast-related lint warnings, and that on a device the main screen opens with the toolbar, drawer and ad view in place. Tapping the share item should still open a plain-text chooser with the same subject and body as before.